HistoryAdapter is hard to read in a few places. The note dialog's title view is called textView1, which says nothing about what it holds. The keyboard helper passes a bare 2 to toggleSoftInput, so it needs a comment to explain itself. Readable names are wanted here, with no change in behaviour.

When the note's text view already has content, the dialog pre-fills the input and switches the title to update_note. That title is looked up into a local called textView1. The name sits next to textView and reads like a numbered copy of it. In showKeyboard the call is toggleSoftInput(2, 0), and a comment has to explain that 2 is SHOW_FORCED. I'll rename the local to titleView and pass InputMethodManager.SHOW_FORCED directly. That makes the SHOW_FORCED half of the comment redundant. I keep the part that still matters: toggling hides the keyboard if it is already showing.

I'm not replacing the toggle with showSoftInput. That would change behaviour, and this is only a readability cleanup. Because the named constant stands for the value the comment gave, nothing changes at runtime. No test is needed beyond checking that the dialog still shows the update title and the keyboard still toggles. The same naming cleanup probably fits alongside in the other history screens.